The ad dialog listener on the home screen is out of step with the ad, navigation and date APIs that the rest of the app now uses. It still refers to the old native ad model, the old ad-launching helper, the old date formatter and the mute rule. It needs to work against the current interfaces without changing what users see. The dialog should appear only after an ad loads, a failed load should just dismiss, and the time until which map ads stay muted should still be stored. Otherwise ad dialogs and the map-ad muting break.

Today AdDialogListener implements isActive as a function that always returns false. It posts an "AdDialog" event with EmptyState.Default on impression. On load, if adInfo.muteRule is set, it stores "MapAdMutedUntil" in the tracker by formatting the current millis plus rule.duration minutes with DateFormatter and DateParser.zone. It then launches AdDialogRoute through AdProvider.launchWithAd, building an AdViewModel from the unit id and the ad. A load failure calls onDismiss, and clicks do nothing. None of this fits the newer contracts: the load listener probably now declares isActive as a property and passes a nullable ad to impression and click; EmptyState is used directly; and the ad info exposes a frequencyLimit carrying a period rather than a muteRule with minutes.

I'll keep the behaviour and only swap the plumbing. The ad type becomes nativeads.NativeAd, aliased to GoogleMaterialAd so the signatures still read the same. The mute timestamp becomes DateTime.now() plus rule.period, formatted with DateParser.defaultFormat(). I still need to confirm that period already carries its unit, so the stored value still means "now plus the limit", and that defaultFormat matches whatever reads "MapAdMutedUntil" back. Launching goes through Navigation.from(activity).showDialog with AdDialogRoute, no dialog state, the AdViewModel, and false for the last flag. I could recreate a launchWithAd-style wrapper, but calling showDialog directly matches how other dialogs are being shown.

Edge cases: when there is no frequency limit, nothing should be written. The nullable ad in onAdImpression and onAdClicked must not be dereferenced. A test should pin down that the dialog opens only after onAdLoaded, that onAdFailedToLoad dismisses, that isActive is false, and that the stored mute time equals now plus the period in the expected format.